When a member types a phone number on the login form and then chooses WeChat instead, the login screen stays underneath the bind screen. The account tests cannot tell whether that hidden screen still reacts to replies meant for the visible one and logs its old number in, because they never pause a screen that gets covered. They also do not check what happens to the home screen's second launch after a login. The tests should model screens the way the system does. They should fail if a screen that is no longer shown logs anyone in, or if a second home screen could stack up.

In the WeChat login test I launch the login screen, tap the WeChat button and open the bind screen from the intent it asked for. The login activity's controller is never paused, so as far as the app knows it is still in front. The same gap exists in the settings test: it calls destroy straight on the finished login screen without pause and stop. That skips the steps where a screen would normally stop listening. The app probably gates its code and login handling on the screen being shown, not merely on it not being destroyed, so the tests never exercise that gate. I'm updating the comment in the settings test to say "no longer shown" for the same reason.

To make the WeChat case real, I first type a phone number on the login form so the hidden screen has something it could log in with. Once the bind screen is up, I pause the login screen, as the system would when another screen covers it. After the bind completes and the home screen opens, I assert that the login screen started nothing. That assertion only means something once every reply in flight has landed. Otherwise a late reply could reach the hidden screen after the check and the test would pass for no reason. So I settle the main looper against the HTTP dispatcher before asserting null. For the settings test, going through pause and stop before destroy matches the real lifecycle.

The home helper currently waits until the login screen asks for MainActivity a second time and then throws that intent away. In a real device the outcome depends on the launch mode: a standard mode would stack a second home screen. Robolectric does not route intents by launch mode, so starting the second intent would not tell me anything. Instead I look up the activity info for that intent's component through the package manager and assert it is LAUNCH_SINGLE_TASK. That pins the manifest, and the system then hands the second start to the running instance.

The app side probably needs a look too. The login screen's handling of replies likely has to check that it is shown, not just alive. MainActivity's manifest entry needs singleTask if it isn't already. The tests should pin three things: the covered login form logs nobody in, the typed-then-abandoned number never becomes the stored account, and the repeated home launch targets a single-task screen.